A cartridge that reads a telnet NE through the virtual screen can start a response log and return it to SARM, but JProcessor never tells the virtual screen where that log should live or which order it belongs to. Each order's screen log should be kept in a predictable per-order place under the log directory until it is returned, and it should not linger once the order is finished.

Today JProcessor's setup attaches a LogObject built from SRQ_ID, ASDL_UNID, WO_ID and CSDL_SEQ_NO to the connection and sets the NE string substitutions, and nothing more. A connection with a virtual screen gets no response file or order identity, so when a cartridge such as the telnet one calls startResponseLog and later returnResponseLog, the screen has no file tied to this SRQ and ASDL. cleanup only nulls conn. I will do the wiring in the same place the LogObject is set up, because the order parameters are already at hand there. If conn.getVirtualScreen() is non-null, I build a file under LOGDIR (falling back to "." when the property is unset) in ne_logs, named from srq_id and ASDL_UNID with a .resp suffix. I create the parent directory and pass the path, srq_id and ASDL_UNID to setResponseFileParams. Connections without a screen are left alone.

In cleanup I call removeResponseFile before dropping conn, guarding against both a null conn and a null screen, so per-order files do not pile up in ne_logs. The VirtualScreen interface probably needs setResponseFileParams and removeResponseFile if it lacks them. A test should connect a telnet device with a screen diag, run the screen method with SRQ_ID and ASDL_UNID set, and check that the returned response log holds the screen content.